The player field called `priority` is misleading: it actually holds the player's seat position at the table, and it is used to find whose turn comes next. Rename it to say what it means so readers stop assuming it is a ranking. Game behaviour must not change.

Every hinter carries a public `priority` int set through the `AbstractHinter` constructor. In `ChooseAttacker` that value is passed to `game.nextIndex` and used as a start index into `game.players`, so it is a table position, not a priority. In `PlayerActionNotifier` it is the first argument to `PlayerInfo` and the key for leaving a remote hinter out of the `PlayerJoinMessage` broadcast. The comments there repeat the same wrong word. I am renaming the field to `seat`. Adding a getter or a clarifying comment would leave the misleading name in every caller, so a plain rename is the cleaner fix.

Because the field is public, every reader has to move together. That means the `AbstractHinter`, `LocalHinter` and `RemoteHinter` constructors, the other notifiers, `ChooseAttacker`, and probably more call sites I still need to search for. `PlayerInfo` has its own field, and that may be what Gson serializes onto the wire, so I am leaving it alone. That way the message format does not shift.

A test should check that the notifier still skips the remote hinter whose seat matches the new player's seat. It should also check that every other remote hinter still receives the same `PlayerJoinMessage` as before.